The REST clients open the ICICI prod and UAT keystores with a password that is hard-coded as a literal string. Deployments that use a different keystore password cannot supply it at runtime. The password should be configurable, and the current value should stay as the fallback.

When the config file name ends in "icici_prod.json" or "icici_uat.json", RestModule builds an SSL socket factory through SslSocketFactoryProvider. It passes the raw keystore resource and the literal "KEYSTORE_PASSWORD". RestRetrofitModule does the same, picking prod or UAT. Because the password is fixed in four call sites, any keystore re-issued with another password needs a code edit in every one. ServerSettings already resolves configurable values such as the server URL. So I will read the keystore password there: a system property first, then an environment variable, then a constant default that keeps today's behaviour.

I am not adding a separate lookup in each module, because that would repeat the fallback chain. Both modules will read ServerSettings.keystorePassword, and all four call sites in RestModule and RestRetrofitModule must switch to it. A test should check the order of precedence and that, with nothing set, the value is exactly the old string. A keystore resource that cannot be loaded will still probably throw, as the existing comment says.